RouteLoadTask still reaches into the shared route-cache holder through its old field name. The holder class is being slimmed down and now keeps the object it acts on in one general field. The route loader needs to keep reading and writing the same LRU cache of route points and bounds.

Today RouteLoadTask reads the LruCache out of the shared holder through cache.cache in three places. It does a get of the RouteCacheEntry before deciding whether to load points, a put of a new entry holding an unmodifiable copy of the points and the new bounds, and a get to read back the entry that is then drawn. The holder class is being trimmed to a few roles. Its doc says the kind value picks the role and target holds the object that role acts on, with each method casting target to the type it expects. So the LruCache probably lives in target now, and a separate cache field is probably going away.

The fix is narrow. I point all three accesses at cache.target and keep the LruCache cast and the synchronized (cache) blocks, since both worker threads still share the holder as the lock. The holder has to be built with the LruCache as its target and a kind that matches; where that happens still needs a look. A test should check that a second load of the same trackId is served from the cache, and that an evicted entry still falls back to centering the map on loader.getDefaultLatLng().